The app component doesn't compile: the method that builds the dispatching Android injector passes its empty second map with the wrong key type, Class instead of String. Fragment injection, for fragments such as ChatFragment and HomeFragment, can't work until the component builds and wires the injector correctly.

Right now `dispatchingAndroidInjectorOfObject` calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map of injector factory providers. The second is `Collections.emptyMap()` with explicit type witnesses `Class<?>` and `Provider<AndroidInjector.Factory<?>>`. The second parameter is probably the string-keyed map that dagger.android also accepts, so the Class key type doesn't fit it. That mismatch is the error. The comment above the call already says this map is empty and that lookups rely only on the class-keyed table.

The smallest correct fix is to change the key witness to `String` and leave the map empty. The fragment modules all bind their factories with `@ClassKey`, so nothing needs to go in a string-keyed table. I don't want to drop the explicit witness either, because letting the compiler infer the types hides the intent. A good check is that the component compiles and that injecting one of the class-keyed fragments resolves its subcomponent factory.